The equalizer screen cannot show the peak reduction the playing equalizer applies to keep its boosts from clipping. It also never learns the output's real sample rate, so the response curve always falls back to 48000 Hz. The screen should show both, taken from the running player.

Today EqualizerSettingsSource builds its own gainSampler, a fresh RateSampler starting at smoothedValue 1 with lastUpdateNanos and lastSampleNanos at Long.MIN_VALUE. The player's equalizer reports its gain and rate into that private object, and nothing else can read it. The store already keeps a gainTracker set up the same way, but it is typed SmoothedValue and never gets fed. That is why the screen has no readings and passes null for the rate to responseCurve. Rather than add a second channel from the audio thread to the UI, I point gainSampler at the store's singleton gainTracker (EqualizerSettingsStore.instanceLock.getInstance(context)). I also retype that tracker as RateSampler, so one object carries both the rate (level) and the smoothed gain.

The screen then polls the tracker every 100 ms. A rate of 0 or less counts as none. A gain that is stale by more than 0.5 s, never reported, or 1.0 and above gives 0 dB; otherwise the reduction is -20·log10(gain). A test should play with boosted bands and check that the shown reduction matches the tracker's gain and that level reads 44100.